The voice tests do not cover using a voiceprint to get past the gesture lock when the app starts. A user who has set a gesture password and enrolled a voiceprint should be able to choose voice on the lock screen, speak, and land on the main screen. This path should be checked.

VoiceTest already checks that enrolment and verification pass and fail correctly. It never covers the lock screen at startup, where the gesture screen offers voice verification through btn_gesture_voice_verify. Setting a gesture is already worked out in GestureTest: setInSettings goes from Main through the avatar, 设置, 手势密码 and the switch, then draws the gesture twice. Copying that navigation into VoiceTest would duplicate a fragile touch sequence, so I'll make setInSettings public and call it. I'm also making draw public so other tests can draw gestures later.

The test logs in, gives the account a voiceprint on the backend, sets the gesture "12369" and restarts the app so the lock comes up. It then taps the voice button, speaks the correct number on the verify screen and asserts that the next activity is MainActivity. I'm adding no failure case here, since rejected voice is already tested elsewhere.